Tapping delete on a row in the downloaded-apps list is broken: it opens the app's URL instead of removing the stored apk. The row then disappears and a "delete succeeded" toast shows, but the file stays on disk, taking up storage and misleading the user.

Right now `DeleteClickListener.onClick` calls `AppLauncher.launch(this.app.getUrl())` and then removes the row at `position`, notifies the adapter and shows the `delete_succeed` toast. The launch call is plainly the wrong action for a delete button. The comment even gives the order as launch first, then remove. The fix is to delete the file that `app.getUrl()` points to, using a file-helper class. The file-level helpers such as `copyAssetToFiles` are also being moved there from `AppLauncher`, so `PackageHelper` and other callers have to follow the rename. I keep the ordering (delete first, then `removeItem(position)`), because `position` is only valid until the list changes.

Edge cases: `getUrl()` may be a path that no longer exists, or may be null. `deleteFile` probably needs to tolerate that without throwing, since the toast is shown either way. A test should pin that clicking delete removes the apk at that path and removes exactly that row, and that it does not launch anything.